In the URL-based picture browser, opening a set of images where the same URL appears more than once breaks paging. Pages end up blank or show the wrong picture, and the current view can be wrong. Every position should show its own image, even when URLs repeat.

Right now the pager caches each PhotoView in viewCache keyed by its URL, in instantiateItem, destroyItem and getCurrentView. When two positions share a URL, both get the same PhotoView instance. The ViewPager keeps neighbouring pages alive, so it tries to add one view to the container twice. When one of those pages is destroyed, it removes the view the other page still needs. getCurrentView can also hand back a view tied to another position. The URL is simply not a unique identity for a page, but the position is.

So I'll key the cache by String.valueOf(position) everywhere it is read or written. That means the containsKey/get/put in instantiateItem, the lookup in destroyItem, and getCurrentView with currentPosition. The URL is still used to load the image through ImageLoader2. Keeping viewCache's string-keyed shape avoids touching its declaration, which I'd want to double-check if anything else reads it by URL. A test should page through a list with duplicate URLs, both adjacent and non-adjacent, and confirm that each page shows a distinct view and that getCurrentView matches the visible page.